The notification table still uses the app's in-house JSON helper and its custom exception type, and it imports the database class from an app-prefixed package. Other tables and API classes are being moved to Gson and a shared database package. NotificationModel serialization should follow them, so that one JSON library handles stored notifications and the in-house helper can eventually go.

NotificationTable turns stored JSON strings into a NotificationModel through fromJson. It also turns a model back into a string through toJson and through the overload that sets is_read first. All three go through app.json.JsonParser. The static fromJson catches app.json.JsonException, reports it to Crashlytics and returns null. The serialising paths catch any Exception and return an empty string. AppDatabase comes from app.database. The neighbouring table and API classes are switching to Gson and to database.AppDatabase, so this file should switch too, or it stays tied to the helper that is on its way out.

The direct mapping is new Gson().fromJson and new Gson().toJsonTree(...).toString(). In the parse path the matching failure is JsonSyntaxException. I keep catching only that, not a broad Exception, so the behaviour stays close to what it is now. An empty string still skips parsing and returns null. A test should check that a serialised NotificationModel, including is_read, survives a round trip. It should also check that malformed JSON makes fromJson return null and not throw. The field names Gson writes probably match what the old helper wrote, but that needs a look, since rows already stored in the database must still parse. I also need to confirm the database import resolves.